The database exposes the same tables through inconsistently named DAO accessors and query methods. Call sites such as the mini data cache use different names for the same thing. The DAO access should be consolidated under one consistent set of names so callers agree and the code stays maintainable.

MiniDataCache2 reads and writes its cached JSON through AppDataBaseManager.getDatabase().miniDataCacheDao(). In a() it queries by cacheKey and returns the row if it is present and either allowExpired is set or the row has not expired. In b() it inserts a MiniDataCache row built from cacheKey, the json and the elapsed minutes from validHours. The database is being reorganised so that each table has one accessor. Resource details go through resourceDetailDao().findByEntity, recent listens through syncRecentListenDao, and the play queue through playQueueDao. The generic key/value cache is now reached through cacheDao(), so miniDataCacheDao() needs to be replaced in both methods.

This file only needs the accessor renamed. The query and insert calls, and the expiry logic, stay as they are. I still need to confirm that cacheDao() returns a DAO with the same query(String) and insert(MiniDataCache) signatures and the same table. A test should check that a value stored with b() can be read back with a(), that an expired entry is returned only when allowExpired is true, and that a missing key gives null.